The generated data-binding classes for the group-info group-name cell call the binding base class through short, unclear method names like `i` and `j`. These should use the library's readable API so the code is understandable and matches the sibling binding classes.

Right now the constructor builds its bindings array through `ViewDataBinding.i(view, 3, null, viewIndexes)`. The field-change hook is overridden as `j(localFieldId, fieldId, any)`, and it returns false. Neither name says what it does, so the group-name binding is hard to read or maintain. The other Epoxy binding impls are moving to the real `ViewDataBinding` API at the same time. Those include the family-group, group-image, member, member-header and group-info-member classes. If this file keeps the short names, its overrides probably won't line up with the base class those siblings now target.

The fix is a rename. `i` becomes `mapBindings(null, view, 3, null, viewIndexes)`, which needs a leading null for the binding component. `j` becomes `onFieldChange(localFieldId, any, fieldId)`, and that renamed signature puts the object before the field id. Behaviour stays the same: 3 bindings, the same `viewIndexes`, `invalidateAll()` still runs in the constructor, and field changes still return false. A test should inflate the view, check that the binding attaches and binds, and confirm that a field change does not trigger a rebind.